The avatar on the "Me" screen is loaded through a chain of calls with unclear one- and two-letter names such as r, w0, x, J0 and k1, on classes like c.e.a.s.h. The avatar loading should read plainly, so that the placeholder, error image and circular crop are obvious and easy to maintain.

Today MeFragment calls ImageLoader.with(this) and passes driverInfo.getAvatar() to r. It then calls w0 and x with avatar_placeholder_ic, applies J0 with a c.e.a.s.h wrapping c.e.a.s.r.d.l and an imported n, and finishes with k1(avatarView). The comments mark w0 as the placeholder and x as the error image. The call also combines two transformations, which are probably a center crop followed by a circle crop. None of this is readable. I will use Glide's public request API instead: load, placeholder, error, transform with a MultiTransformation of CenterCrop and CircleCrop, and into. I should still check that ImageLoader.with hands back a Glide request builder that exposes these methods.

HomeFragment and PersonalDataActivity load avatars with the same opaque pattern, so I will change them the same way to keep avatar loading consistent. The c.e.a.s.r.d.n imports go away and the three Glide imports take their place. The same drawable stays in place for both loading and failure. A test should check that a valid URL gives a round, center-cropped avatar, and that a failing or empty avatar URL shows avatar_placeholder_ic.